The colored indeterminate progress bar looks up its default tint through an unclear helper, and it also reads an unrelated toast singleton for no visible purpose. It should get the default color in the standard AndroidX way and drop this extra dependency. Other views in the project are being moved the same way.

Right now initialization in ColoredIndeterminateProgressBar reads ToastDefaults.INSTANCE into a local it never uses. The only visible effect of that read is probably to force the toast class to load. It then gets R.color.progressbar_tint_color through ColorHelper.getColor. Neither of these belongs in a progress bar. The toast read is a side effect unrelated to the bar, and ColorHelper is an unclear indirection. I'm replacing both with ContextCompat.getColor. That gives the same kind of color int and already serves as the color lookup in other files here: MarketItem, HomeMarketItem and Toolbar are moving off d_2.a onto it as well.

The flow after the lookup stays the same. The styled attributes are obtained before the lookup, then comes the loop over getIndexCount, which overrides the default only when progress_color appears in XML or a style. I drop the toast and color helper imports and add the androidx.core import. I should check that nothing relied on ToastDefaults being loaded as a side effect here. A test should confirm the bar gets the resource tint when no attribute is set, and the XML color when progress_color is set.